IBANs read from the camera come out wrong. When a text element starts with "IT", only "IT" is kept and the rest of that element is dropped. The collected value then starts from the following elements and no longer matches the printed IBAN. The full IBAN should be assembled. The orientation code also calls an unclear helper, `m.g`, with a bare literal, which should become a readable, standard accessibility call.

In `collectIban`, `ibanSB` already holds "IT" when it is called. The loop then appends only the elements returned by `getElementsAfter(line, elem)` and stops once the buffer reaches 27 characters. Nothing from `elem` itself is added beyond the "IT" prefix, so any digits that OCR grouped into the same element are lost, for example "IT60X…". The fix is to append `elem.getText().substring(2)` before the loop. An element that is exactly "IT" adds an empty string and behaves as before. The call relies on `elem` being at least two characters long, which holds if callers only pass elements that start with "IT"; I still need to check those callers. A test should feed a line where the IBAN is split across several elements, including the case where the first element carries more than "IT", and assert the exact 27-character result.

Separately, in the orientation switch, `m.g(this.cameraView, 1)` from the `c.g.i.m` import is unclear. I read it as marking the view important for accessibility. I'll use `ViewCompat.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_YES` instead. The same replacement is needed in the other camera controllers and presenters, while the menu adapter's delegate calls, `m.a`, become `ViewCompat.setAccessibilityDelegate`.